The slicing view only accepts the project's own persistent list type, so sublists cannot be taken over the standard kotlinx.collections.immutable ImmutableList. Slicing should work directly on ImmutableList sources, with the same bounds checks and offset behaviour, so callers using the library type can slice without converting first.

SubList currently holds a b_2 source and validates fromIndex and toIndex against source.a(), which is probably that type's size accessor. It stores the offset and length, and nested slicing re-bases onto the original source by adding the offset, never wrapping a view inside another view. The only real dependency on b_2 is that size call and the field type. Retyping the field, the constructor parameter and the local in the nested subList to ImmutableList, and using size() in the check, keeps the behaviour the same while accepting the library type. I could add an adapter from ImmutableList to b_2, but that leaves a second layer of indirection. It also runs against the project already moving toward kotlinx types, as SmallPersistentVector now uses BufferIterator. Element access elsewhere in this file likely still calls b_2 methods and needs a look. Callers that construct SubList with b_2 must pass an ImmutableList. Tests should cover a 0..9 source sliced 2..5 reading source 2..4, a nested slice 1..3 of that view reading source 3..4, and out-of-range indexes being rejected against size().